When a user taps a barcode result in product search, it should behave exactly like scanning that barcode: the barcode is saved to the scan history and its product page opens. Today this path is not covered by a test, so the behaviour could break silently.

The search test already checks that tapping a web page result starts WebViewActivity with the page's address as its data. There is no check for the barcode result, which is probably the first entry in the result list. Users expect a barcode picked from search to behave like one they scanned, so I want the test to pin that down. I am not changing app code. I am only extending the existing test method so it reuses the same activity and the same seeded results.

In that test I tap position 0 and wait until a next started activity appears, as the earlier step does. Then I assert three things. The started activity is ProductActivity. Its KEY_BARCODE_VALUE extra is "012345678905". ScanListDBManager reports the barcode in history through historyItemExistsInDb. Checking the database directly, rather than only the intent, proves the history side effect. This needs the ScanListDBManager import.